After the sticker tool panel closes, it keeps listening to the sticker category list, and its adapters still hold the old data. Later edits to that list still reach the closed panel, and the panel is never released. A closed panel should detach fully and stop receiving list callbacks. Separately, two sticker categories with different identifiers but the same stickers compare as equal, and they should not.

Today StickerToolPanel.onDetached is empty. The panel registers itself as a callback on uiConfigSticker.getStickerLists(), so after the panel closes, any change to the category list still calls its listItemRemoved and the other DataSourceListener methods. The category and grid adapters also keep their data. The list therefore keeps the dead panel reachable. On detach I will remove the panel from getStickerLists(), and I will give both adapters an empty ArrayList so they drop their references. I prefer this over checking a "detached" flag inside each callback: a flag would stop the reaction to the event but would still leave the panel registered and held.

While I am here, StickerCategoryItem.equals compares only data. I will add an identifier comparison through a new getIdentifier on AbstractIdItem, using TextUtils.equals so null is handled. The category test then needs the same identifier for its "equal" case. The panel test should override listItemRemoved with a counter, still call super.onDetached(), close the panel, remove a category, and check that the count stays 0.